Uploading a stocktake record to MDFS sometimes ends up reported as failed even when the store accepts the file. The task should finish as failed only on a real upload error, as successful on the store's confirmation, and as cancelled when the user cancels.

The callback passed to RecordPusher.execute maps progress states to task endings. Today it finishes with UPLOAD_MDFS_RECORD_TASK_FAIL when state is -1 or when the message starts with "文件上传异常". State -1 is not an error, though. It arrives once the last byte has gone out, before the store replies. After it comes either state 1 or an exception message. So the service fires the fail event early, probably ends the task for that startId, and then the real outcome lands on a task that is already closed.

The smallest fix is to drop the state == -1 check and let the exception message alone mean failure. I'll also leave a comment saying what -1 means, so nobody adds the check back. The success and cancel branches stay the same. With -1 matching no branch, the when does nothing and we wait for the final callback. A test should upload a record and confirm that the uploaded order id and lines match the submitted stocktake, with success reported rather than failure.